The index tree calls its IndexDefinition "store". The tree field, the constructor parameter and the public accessor on the index cursor (getStore) all use that name. It is misleading: the object describes an index's key layout, it does not store anything. Readers of the table cursor code, where keys are built from index.getStore(), easily assume it returns a storage handle. The field and the public accessor should use a name that says what the object is. Behaviour must not change: key construction, index updates and rollback, deletes and node splitting keep working exactly as they do now.

Right now IndexTree holds its IndexDefinition in a package-visible field named store. IndexTreeCursor exposes it through getStore(). Everything that needs to know a key's shape goes through those names. In TableCursor that covers insertIndexEntry and removeIndexEntry, which build keys from each index's definition, updateByKey and deleteByKey, which pull the primary key's definition, and the update loop plus its rollback pass, which give the definition to Row.diffConditionOnIndex. TreeIterator.newKey builds an empty Key from it. Inside the tree package the field feeds IndexTreeNode construction, capacityFor and page reads. The object is a definition, so "store" is a plain misnomer, and the misleading part is the public getter.

I am renaming the field to definition, the constructor parameter to match, and the accessor to getDefinition(). I considered leaving getStore() as a deprecated alias, but that keeps two names for one thing. The callers I know of are in the same codebase, so I would rather update them all at once. I still need to check whether any other code outside these files calls getStore() or reads tree.store, because those must change too or the build breaks. A full compile will find them.

Inside the tree, every reference to the field has to move: allocateHeader, readPage, the two clear/reset paths that rebuild rootNode, and in the cursor the leaf split, the internal split and splitNode. In TableCursor the update path is the one to be careful with. Both the forward loop and the reverse loop that restores old entries call diffConditionOnIndex with the definition. Only the accessor name changes there. The argument order and the rev < written check stay the same.

This is a pure rename, so no new test is needed beyond making sure the existing suite compiles and passes. If anything, the tests for updating a row that changes an indexed column, and for deleting by primary key with an unknown key (which should still throw "No se ha encontrado la fila"), confirm that definitions still reach Key and diffConditionOnIndex.